The question adapter's answer-selection binding carries compiler noise: a redundant not-null assertion on the radio group, and an unused local lookup of the checked radio button in the change listener. This is part of a broader cleanup of warnings and leftover code, and behavior must stay exactly the same.

In onBindViewHolder of QuestionRecyclerAdapter, holder.radio_group is already used without !! just above, for check and clearCheck. So the !! before setOnCheckedChangeListener does nothing except raise a warning. Inside onCheckedChanged, checkedRadioButton is fetched with findViewById on group.checkedRadioButtonId. After that, the when block maps checkedId to chosenAnswer ("a", "b", and so on) and never reads that variable. Since it is dead, I am removing both the !! and the lookup. The lookup was a side-effect-free findViewById, so dropping it leaves the logic unchanged.

I am keeping the tag-based position lookup. The comment explains why: the holder may have been rebound to another row, so a captured position could be stale. Nothing else in this file needs to change. The sibling cleanups in other files, such as short R references and removing the leftover code.toString(), are independent. Existing tests on answer selection should still pass as they are. A useful pin is that checking each radio button sets question.chosenAnswer to the matching letter for the question at the tagged position.